The observer wrappers that implement Kotlin's FunctionAdapter alongside the lifecycle Observer do not build: the way they expose the wrapped function is not accepted as an override. They should compile again, and wrappers around the same function should still compare equal and hash alike.

OneLoginInformationEditObserver currently declares functionDelegate as an overridden Kotlin property with a getter. Its equals and hashCode read that property on itself and on the other object. The compiler probably rejects this because FunctionAdapter in kotlin.jvm.internal declares a getter method, getFunctionDelegate(), and not a Kotlin property. A property named functionDelegate then overrides nothing, and other.functionDelegate may not resolve the way the code assumes. The fix is to override getFunctionDelegate() as a plain function and call it explicitly in equals and hashCode. Equality stays the same: the other object must be an Observer and a FunctionAdapter, and both delegates must be equal.

The same pattern appears in ObserverFunctionAdapter and FunctionObserverAdapter, so those get the same treatment. FunctionObserverAdapter also needs its Observer type made nullable so it lines up with onChanged(value: T?). FunctionObserver should join the same scheme, so all wrappers compare equal to one another. A test should check that two different wrapper types around one lambda are equal and share a hash code, so removing an observer by a fresh wrapper works.